Feature checks, security-point checks and session lookups are scattered across the theming helper, ThemeColors, which has nothing to do with colors. The message pager and other activities should ask the app's configuration for the H2G setting instead. That keeps the theme class about theming and makes the lookups easier to find.

Right now MessagePagerActivity decides whether H2G is enabled by calling ThemeColors.isFeatureEnabled with AuthenticateResponse.Feature.H2G_ENABLED. That is the only thing it imports ThemeColors for. Other activities follow the same pattern. TestResultsActivity uses it for security points and request context. FutureAppointmentActivity uses it for feature flags and the logged-in user. TwoFactorActivity uses it for the organization name. I am moving these lookups onto AppConfig and reading H2G through AppConfig.has2017Feature with AuthenticateResponse.Available2017Features.H2G_ENABLED. Since this file no longer uses ThemeColors, I can swap the import outright rather than add one beside it.

The adapter still has to be set before the current item, because the existing comment notes that order matters. I need to make sure the new lookup returns the same answer the old Feature-based one did; a test should pin that down. Other callers of the old ThemeColors methods and the Feature enum still need a look before either can go.